When a team collects every item, the round ends, but the win announcement can fire more than once: each remaining inventory slot, and possibly later passes, re-trigger it. Announce the win exactly once per finish, and keep the periodic scan from mutating game state off the main thread.

The periodic task in GameManager runs every 10 ticks with sync = false. For each online player it loops over inventory contents and checks team.hasNoItemsLeft() before each slot. Once that is true, it sets phase to END and calls winGame, then keeps iterating. Every later slot passes the same check, so winGame runs repeatedly and each player probably gets the title and sound several times. Running off the main thread also means it touches inventories and game state concurrently with the server. I'll break out of the slot loop right after winGame and switch the task to sync = true, updating the comment. A later pass may still re-enter if nothing else gates on phase; that still needs a look.

The existing round test checks that "cleo title: <green>Team #2 | <gray>hat das Spiel gewonnen" and "bob sound: UI_TOAST_CHALLENGE_COMPLETE" appear in the output, which passes even with duplicates. I'll count regex matches and assert exactly one, and keep the toast-sound check as a separate assertion.